When a whole APK category is unchecked in the manager screen (installed, other, newer or older), the selected-count shown to the user drops by the category's total size rather than by the items actually checked in it. This makes the count wrong, and it can even go negative. Unchecking a category should lower the count only by what was really selected there.

In each category toggle handler, the checked branch rebuilds selectedCount from scratch. It sums the other categories' checked counters plus this category's total, so that branch is correct. The unchecked branch instead does selectedCount minus installedTotal, otherTotal, newerTotal or olderTotal. That subtraction is only right when every item in the category was selected. If the user had ticked, say, two of five "older" APKs and then clears the category, the count loses five instead of two. The fix is to subtract the category's current checked counter (installedChecked, otherChecked, newerChecked, olderChecked). That counter still holds the old value at this point, because it is only reset to 0 or the total by the statement that follows.

I could also recompute the sum in the unchecked branch, as the checked branch does, and that would work too. But subtracting the per-category counter is the smallest change and matches the existing shape. The duplicate category's handler probably has the same flaw and still needs a look. A test should select part of a category, clear that category, and assert that selectedCount equals the number still selected in the other categories and never goes below zero.